The activity code is full of explicit casts on `findViewById` results, for example `(SnapTextView) findViewById(...)` and `(LinearLayout) inflatedView.findViewById(...)`. Since the generic `findViewById` in newer SDK/support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. Every view lookup in `CreateNotice` and the sibling activities should be cleaned up so types are inferred from the assignment target. Runtime behaviour must not change, so each view must still resolve to the same widget and be used the same way.

Today `initUi` in `CreateNotice` wraps each of these view lookups in a cast: `rcTags`, `rcGrades`, `root`, `scrollView`, the toolbar, `slectedImgContnr`, `done`, `message`, `title`, the two `TextInputLayout`s, the header text, the left icon, `gradename` and `addtag`. The image-preview builder does the same for every child it pulls out of the inflated `selected_images_view` layout. `findViewById` is generic now and returns `<T extends View> T`, so all of these casts are redundant. They are only noise that lint flags.

The fix is purely mechanical. I drop the cast and let the compiler infer `T` from the declared type of the field or local. That works for fields such as `rcTags` and `root` and for locals such as `emailLay` or `previewImage`. Lookups done through `toolbar.findViewById` or `inflatedView.findViewById` behave the same, because `View.findViewById` is generic too.

There are two spots where I need to be careful. The first is `TextView headerText = (SnapTextView) toolbar.findViewById(R.id.headertext)`. The cast names a narrower type than the declared variable, and with inference `T` becomes `TextView` instead. The only behaviour difference is that a wrong widget type would now fail one level looser. `SnapTextView` appears to be a `TextView` subclass, since it is assigned to one, so this is harmless. `done` also used an explicit `SnapTextView` cast, and it keeps that type through its field declaration.

The second spot is an argument position rather than an assignment. `new SnapLoader((FrameLayout) findViewById(R.id.loader))` still needs its cast, or at least it is not a plain assignment target, so I leave it alone. The same goes for the bare `findViewById(R.id.slectedImgContnr).setOnClickListener(...)` call, which needs no type beyond `View`. Anything passed straight into a method taking a specific type is probably safest left as it is.

I rule out ViewBinding or a bind-views helper. Either would touch layouts and the build setup, and that is far beyond removing warnings. The same cleanup goes through the sibling activities in one sweep: `CreateSnappay`, `ActivityDetails` and `SnapNotesDetails`. Chained assignments like `payButtonText = userNameText = findViewById(R.id.username)` still infer correctly from the innermost target. I should check that the project compiles against an SDK/support level where the generic signature exists, and that no call site relies on a cast to pick an overload.

No new tests are really needed, since runtime behaviour is identical as long as it compiles. A smoke run of the create-notice screen is a reasonable check. It should confirm that the toolbar header, title and message inputs, the grade and tag recyclers, and image-preview inflation still bind without a `ClassCastException`, and that lint no longer reports redundant casts in these files.